In ActionHandler.dispatchMessage, the fourth parameter is named tcpHost, but what it carries is the message head that each response constructor takes along with the buffer. The misleading name makes the dispatch path harder to follow and invites misuse, so the name should say what the value actually is.

Right now dispatchMessage takes an Object called tcpHost. It never treats it as a host. It only passes it straight through, together with the ByteBuffer, to RegisterResponse, ReportResponse or NotificationResponse, depending on msgType 3, 10 or 27. That pairing with the buffer shows it is the packet head the responses are built from, so I am renaming it to head. Changing the declared type from Object is tempting, but that would reach into callers and constructors I have not checked, so the type stays as it is. This is a pure rename: the switch, the PushConfig.isEnabled guard and the default warning all behave exactly as before.

I am doing similar naming cleanups nearby. The opaque long l becomes sequence in handlePushResponse and handle in ConnectionTask, and HuaweiPushClient's callback field becomes activityRef. None of these change behaviour. For a test, a dispatch of each of the three msgTypes should still build the matching response type from the same head and buffer.